Several helpers in DeviceUtils read an init-state field into a local variable that is never used before falling back to the application context. These dead reads clutter the code and make it look as if init state matters there. Remove them without changing behavior.

In isNetworkConnected, and in the context-null fallbacks of the toast helpers and vibrate, the code assigns AppInitializer.initState to a local int named initState. It then calls AdsInitializer.getAppContext(). The local is never read afterward, so the statement does nothing. The only possible side effect would be class initialization of AppInitializer on first access to the static field. I still need to check whether AppInitializer has a static initializer that anything depends on. Probably nothing does, because getAppContext is the real source of the context.

I'm removing the dead locals rather than adding a check on the state, because nothing uses the value. The same pattern shows up in PermissionUtils and in the preference-store fallbacks elsewhere, so I'll clean those up together to keep things consistent. Tests should confirm that calling these helpers with a null context still resolves the app context and behaves as before.